The list screens that interleave ad slots with content (chats, nearby users, favourites, interested users, forum topics) use vague local names: parameters called `it` that shadow Kotlin's implicit lambda parameter, plus names like `arrTemp`, `list` for a page object, `mShakeLtList`, `myAdsList`, `tempLatitude` and a singular `categoryId` for a list. Reading these methods, it is hard to tell what each value holds, and in the response callbacks `it` means two different things. The names should say what the values are. Behaviour must stay exactly as it is today.

In the chat fragment's response observer, `it` is the Retrofit response. The value taken from `it.body()?.data` is called `list`, yet it is a page object whose `result` holds the rows. `notifyChatAdapter` then takes a parameter also named `it` and builds `arrTemp`. So one fragment has two meanings of `it` close together, and a temporary-sounding name for the rows that actually go to the adapter. I plan to rename the page value to `page`, the parameter to `chats` and the built collection to `rows`. The sibling fragments follow the same pattern: `nearbyUsers` and `rows` in the nearby screen, `favourites`, `users` and `topics` for the helper parameters, and `profileLatitude` and `profileLongitude` for the profile fallback coordinates. In the forum receiver and `filterData` the list becomes `categoryIds`, which also ends the clash with the `categoryId` field that currently forces the `this@ForumGeneralFragment` qualifier.

I rename only and leave the logic alone, including the parts that look fragile. The `page!!` still throws on a 200 response with no data. `isDataLoading` still comes from `result.size < limit`. Empty later pages are still not forwarded to the chat adapter. The `users!!` and `users[i]!!` calls in the interested screen keep their current assertions. Changing any of these would change behaviour, and that belongs in separate work. The comments describing them stay accurate because their wording does not depend on the old names.

The risk is a missed reference. In `notifyChatAdapter` every `it[i]` must become `chats[i]`. In the forum receiver, the local must not be confused with the field, which the qualifier still targets. The compiler catches most mistakes, but not a rename that quietly binds to the field. A test should confirm that chat pages with mixed ad and data entries produce the same view types, in the same order, for the same OFFSET. It should also confirm that a forum filter still yields the same comma-joined `categoryId`.